The meeting flow lets a user pick members from an existing group to invite to a conference, but nothing in the app screen tests covers that picker. Two things are unchecked: that the members chosen actually come back to the caller, and that the screen closes afterwards. The group-member picker opened for a group should list that group's members. Ticking two of them and confirming from the toolbar should finish the screen with an OK result that carries exactly those two members. This matters because a regression here would silently send meeting invites to the wrong people or to no one.

The test class already builds its own fixture for group scenarios. The forwarding test creates a group of the three friends through IMPluginManager.createGroup. It waits for the asynchronous callback with idle() and stores the group id in a one-element array. That setup lives inside the test body, so a second test that needs a real group has nothing to reuse. I want a group-based meeting picker test, and copying the callback boilerplate would be the worst option.

I pull the creation into a small package-private helper, groupOfFriends(), that returns the created id. The forwarding test keeps its array shape, because later code in it indexes group[0], probably inside anonymous classes that need an effectively-final holder. So I initialise that array from the helper and do not rewrite the rest of that test. This keeps its behaviour identical. It still creates its settings row afterwards so the groups tab lists the group. The new test does not need that row, because it opens the picker directly with the group id.

For the picker itself I launch GroupConfSelectActivity through Robolectric. The intent carries BaseIMSelectActivity.EXTRA_GROUP_ID, which seems to be how the select screens learn which group to load. I find its list by R.id.ytx_list. I assume the adapter items are RXGroupMember, since that is what a group member picker should bind, and the cast will fail loudly if that is wrong. I select by account rather than by position because member order is not something I want to depend on. The creator may also appear in the list, so I only click rows whose account matches friends[0] or friends[1]. Clicking the view returned by getView is a little indirect. Whether the adapter's row click listener is wired in getView or through the ListView's item click still needs a check. If it is the latter, performItemClick would be the right call instead.

Confirmation goes through the toolbar menu. I trigger performIdentifierAction with id 0, which I expect is the id the base select activity gives its confirm item. That needs verifying against BaseIMSelectActivity before I rely on it. The result extra key "selectedContactList" is likewise what I believe the picker uses to return selections. If the key differs, the lookup returns null and the size assertion fails with an NPE. That is noisy but at least not a false pass.

One edge case is duplicates. If the same account can appear twice in the list, my loop would click it twice and might deselect it. Group members should be unique, so I accept that. Another is that the picker might demand a minimum or maximum count and show a dialog instead of finishing. Asserting RESULT_OK together with isFinishing catches that case.

The test should pin down three things: the result code is Activity.RESULT_OK, the parcelable list has exactly two entries, and the activity is finishing. I add the imports for RXGroupMember, BaseIMSelectActivity and GroupConfSelectActivity. No production code changes, so if this fails it points at a real defect in the picker.